The generated binding classes put an explicit cast on every ViewBindings.findChildViewById call, for example (TextView) in TableBinding.bind. These casts add noise to long nested lookup chains, are probably flagged as redundant, and make the bindings harder to read and compare. The lookups should read cleanly and match across all binding classes. Behaviour must not change: the same IDs are looked up in the same order, a missing view takes the same failure path, and a view of the wrong type still fails as it does today.

In TableBinding.bind, each view is looked up by ID through ViewBindings.findChildViewById and cast to TextView. A non-null result leads to the next, nested lookup. Once all ten lookups succeed, the method builds the binding with the root cast to LinearLayout. The other bindings follow the same pattern with ConstraintLayout, ImageView, DotLoader, Button and others. The explicit casts only make sense if the helper returns a plain View. The same cleanup is running across other binding classes, so the helper is probably generic over its return type and takes the type from the assignment target. That makes each cast redundant. I will confirm the helper's signature before I rely on it.

I could keep the casts, or change the helper to return View. Neither helps: the first leaves the noise, and the second spreads casts further. Relying on inference keeps each declaration as the single statement of the expected type. The root cast (LinearLayout) view stays as it is. It casts the method's parameter, not a helper result, so inference does not cover it. A null result still assigns cleanly and reaches the same null check, so the missing-view path keeps its order and ID. For a view of the wrong type, the compiler still inserts a checked cast at the assignment. A ClassCastException therefore still comes before the null check, and the existing comments in DetailLoaderBinding and DetailScrollBinding stay accurate. The comments in this method about IDs differing from field names, such as statusText coming from ViewIds.mainText, also remain valid.

The same edit applies to the other binding classes, and I will check them for any cast I missed. A test should bind a correct layout and confirm that every field is populated. It should also remove one required view and confirm that bind reports that same ID. Finally, it should place a wrong-typed view under one ID and confirm that a ClassCastException is still thrown.